If a publish finishes while the creative center list is in the background, the result is lost. The user has to open another screen or go back out, then return before the list shows the new post. The list should still pick up publish results that arrive while the fragment is stopped, so it is current when the user comes back.

In registerEvents, the list subscribes to PublishResultEvent on RxBus and wraps the stream in bindUntilEvent(FragmentEvent.STOP). Once the fragment hits onStop, the stream is disposed. The Javadoc says the subscription is registered only from initiate, so nothing subscribes again on restart. Any upload that ends while the user is on the publish screen or has the app in the background never reaches onUploadEvent, and it stays lost after the fragment comes back.

The simplest fix is to keep the subscription alive until DESTROY_VIEW. That matches the view lifecycle, so onUploadEvent can still update the list's views. I could instead re-subscribe in onStart, but events sent while the fragment is stopped would still be missed. I also update the Javadoc to match. A test should send a PublishResultEvent after onStop and then check that the list shows it on resume.